GoogleRateDialogFragment imports Material's bottom-sheet classes under opaque aliases (vd0, wd0). Because of this, the superclass and the dialog cast are hard to read, and searching for BottomSheetDialogFragment usages misses this class. The aliases should go and the real class names should be used, with no change in behavior.

Right now the file imports BottomSheetDialog as vd0 and BottomSheetDialogFragment as wd0. The class extends wd0(). In onCreateDialog it casts the dialog from super to vd0 so it can attach a DialogShowListener. The names are unclear and say nothing about what the types are. Anyone reading the class has to check the imports to see that it's a bottom sheet. Keeping the aliases has no benefit, since nothing in the lines I'm touching clashes with the real names.

The fix is to import both classes under their own names and use those in the superclass declaration and in the cast. This is a rename only, so the compiled result is the same: same supertype, same cast, same listener. The other aliased imports in the file probably also deserve a look, and the Timber alias in BrowserCustomTabsCallback gets the same treatment. No new test is needed. A build, plus opening the rate dialog to confirm it still shows, covers it.